Remove the redundant casts in the bill examine screen. The results of json2beans are already typed to the class passed in, so casting them again only adds clutter and compiler or IDE "redundant cast" warnings. Behaviour must stay the same.

In NormalExamineActivity, the background work parses server results with BeanUtils.json2beans, passing a class such as BillExamineCurAuditInfoProperty.class or BillExamineDetailHead.class. It then casts the first element to that same type before assigning it to curAuditInfo or passing it to setDetailhead. Since json2beans apparently returns a list typed by the class argument, these casts do nothing but trigger redundant-cast warnings. I drop them and leave the parsing, indexes and the order of row updates alone, so the audit-info fields and the detail head are set exactly as before.

The same cleanup belongs in two other places. In BillExaminepopwindow, getAuditList() elements are cast to BillExamineAuditLevelInfoProperty. In ProductsListAdapter, holder.bill_goodscheck is cast to CheckBox. Both removals depend on the declared types already being right, which the compiler will check. There is no runtime behaviour to test. A clean build with no new warnings is the check, plus a quick run through the audit and detail screens.